Choosing "Refund Request" from the side menu does not bring a member to the refund request screen, even when they have a delivered order to ask a refund for. Members with delivered orders should land on that screen. Members with none should get the usual "records not found" message and stay on the main screen. Separately, in the refund order report, an empty "Assign Remarks" field should read as just " : ".

In `MainActivity`, the server response handler branches on `postMethod`. The on-hold branch parses the result as a `JSONArray` and opens `OnHoldReport` with the raw result as the "result" extra when the array is non-empty. Otherwise it calls `M.dError` with `Constants.RECORDS_NOT_FOUND`. There is probably no matching branch for `Constants.REFUND_REQ`, so the menu call returns and nothing happens. I plan to add a sibling branch that follows the same pattern and opens `RefundReqMainReport`. Mirroring the existing branch keeps the empty-list and `JSONException` handling the same as the other reports, and means I don't need a separate path. I still need to check that `RefundReqMainReport` reads the "result" extra the same way `OnHoldReport` does.

For tests in `ReportsTest`, one case logs in the default member, taps `nav_refund_ord_req`, and waits for `RefundReqMainReport`. Another logs in as DL100004, who presumably has no delivered orders. It expects the dialog to contain `RECORDS_NOT_FOUND` and the current activity to still be `MainActivity`. The existing refund order report test also gains a check that the value right after "Assign Remarks" is exactly " : ". This pins down how a blank remark is rendered, which probably differs from what is shown today.